Screen recording does not work end to end. The answer from the screen-capture consent screen never reaches the record service, so recording does not start after the user agrees. Buttons in the recording notification do nothing when tapped. After a recording stops, its notification stays in the status bar, and on Android 10 and later a second recording reuses a consent that the system allows only once. Callers also have no way to ask how many seconds have been recorded. Recording should start after consent, stop cleanly, respond to notification buttons and report its duration.

Today the service registers its receiver for "APP_BROADCAST", and sends its own broadcasts, through LocalBroadcastHelper. The consent screen and the surrounding code send through androidx LocalBroadcastManager. Local broadcasts only reach receivers registered with the same manager. So the intent that carries the consent result under APP_BROADCAST_DATA never arrives, and recording never starts. I will switch every register, unregister and send in the service to LocalBroadcastManager.getInstance(applicationContext). I am not adapting the consent side to the helper, because the activity and the new test already use androidx. I make sendActionBroadcast non-private because it will probably be called from outside the service.

The notification builds one PendingIntent per button. Each intent goes back to ScreenRecordService with the button's view id under OverlayManager.BUTTON_ID. Nothing in onStartCommand reads that extra yet, so taps are lost. After registering the receiver, I will read the id and call onClick on the matching entry in RecordManager.getNotificationConfig().actionList. A normal start has no extra, so getIntExtra returns 0. The lookup then finds nothing, and the safe call skips it, provided no listener is keyed under 0. View ids are probably never 0, but that is worth checking. A button whose id has no listener is also ignored.

Stopping the recording currently releases the muxer and the audio encoder, but the MediaProjection, projectionData and the foreground notification stay alive. On Android 10 and later, one consent covers one capture, so holding on to the old projection makes the next recording fail instead of asking again. At the end of the stop path I will stop the projection, clear both fields so the next start goes back through the consent screen, and call stopForeground(STOP_FOREGROUND_REMOVE) so the notification disappears. onDestroy already clears projectionData, so doing it here as well does no harm.

For the duration, HVERecord needs to reach the running service. I will add a lateinit instance to the companion object, set at the top of onCreate, and a getDuration() that returns elapsedSeconds, which the timer task advances once a second. I choose a static reference over binding because the service is started, not bound, and HVERecord only needs a quick read. The catch is that reading instance before the service has ever been created throws, so callers should probably check that recording has begun. I also make the handler public, because RecordTimerTask reposts itself on service.handler every second.

Frame rate and quality are now read through config.getFrameRates() and config.getQuality() in both the muxer path and the MediaRecorder path. This probably follows a change in how RecordCapability exposes them, and I still need to look at that class. The index must still be valid for frameRates, as the existing comment warns.

A Robolectric test through HVERecord should pin down several things. A granted consent broadcast actually starts recording and yields a saved file, and the encoder is configured at the expected size. A denial reports SERVICE_ERROR to the listener. Stopping removes the foreground notification and drops the projection, so a second recording asks for consent again. getDuration reflects the elapsed seconds. Starting the service with a button id runs that button's listener, and a start without one runs none.